Everywhere the app needs the current user's invite code, it reads it through an accessor whose name says "app version from store". This covers the sender of outgoing chat messages, the fromInviteCode field in IM payloads and API calls, the RTC token request, the mic-seat lookup, the copy-ID action and the family cache key. Anyone reading these call sites cannot tell whether the user's ID or the app version is being sent. The wanted outcome is that all of these places clearly and reliably use the logged-in user's invite code, so sender IDs, self-message checks and seat lookups stay consistent.

In this message factory, every builder (text, image, sound, custom) stamps the sender with AppParams.getAppVersionFromStore(). The custom-message JSON does the same for "fromInviteCode", right next to getSmDeviceId() and getAccid(). The same accessor appears as the identity in other places too. ChatMessageHandler compares it with timMessage.getSender() to skip notifications for one's own messages. LiveRoomManager.getMike uses it to find the user's seat. MineHeaderView copies it as the user's ID. LyricManager parses it to an int for the KTV stream. The name clearly does not match what every caller expects, which is the user's invite code. I still need to confirm which value the stored key actually holds.

I want one accessor whose name says invite code, AppParams.getInviteCode(), and I want every identity call site moved onto it. That covers this file, MessageSender, RoomApi, LongConnectionManager, ImLoginManager, ImMessageSender, the game views and GroupManager. The code also suggests another route: ChatMessageHandler already calls AccountManager.getInstance(...).getInviteCode(). I don't want to pull AccountManager and a context into every call site, though. The smDeviceId and fromAccid fields beside it already come from AppParams, so reading the invite code there too keeps things uniform. The sender value and the self-check must change together, or messages I send would no longer be recognised as my own.

Some edge cases need care. GroupManager builds its "key_my_family" cache key from this value. If the stored value changes, the old entry is no longer read back. An empty or missing entry fails JSON parsing and is silently ignored, so the cost is one refetch. The comment there still says "stored app version" and should be reworded. LyricManager relies on parseIntOrZero, so a value that is not numeric becomes 0. I also need to search the remaining files for any other use of the old accessor as an identity. A test should check that the text, image, sound and custom builders set the sender to the stored invite code. It should also check that the custom JSON's fromInviteCode carries that same value, and that a message with that sender is treated as self.